The dp-to-pixel helper and the view/UI extension helpers are being moved under the app package, and their call sites need to follow. Vertical padding and snackbars should keep working as before. The snackbar setup should also stop assuming its text view is always found.

Right now setVerticalPadding calls a free function, dpToPx(resources.displayMetrics, padding), passing the Int padding directly. The helper is becoming an extension on DisplayMetrics that takes a Float, so I'll call resources.displayMetrics.dpToPx(padding.toFloat()) and keep the roundToInt on both the top and bottom values. Left and right padding stay as they are. Other files import from extensions and ui, and those imports have to become app.extensions and app.ui. The remaining callers also need a look, because any that still use the two-argument form will no longer compile.

In showSnackbar, findViewById on the snackbar view can return null if the Material layout doesn't contain snackbar_text. When that happens, the plain assignment to isSingleLine would crash. A safe call avoids the crash, and the click-to-dismiss behaviour is left alone. A test should check that setVerticalPadding gives the same pixel values for a given dp and density as before.